The view binder for BuyedBooksViewHolder casts the result of findRequiredView to View, even though the method already returns a View. The cast is redundant and causes IDE and lint warnings. It should be dropped here and in the sibling view binders so the binding code stays clean and consistent.

In BuyedBooksPresenter$BuyedBooksViewHolder$$ViewBinder, bind looks up book_select_linear and book_name_tv by calling finder.findRequiredView. It casts each result to View before storing it in the local view variable, then passes it to finder.castView to assign the field. findRequiredView already returns View, so the explicit (View) cast does nothing at compile time or at runtime. It is only noise. I remove it from both lookups. The castView assignments already carry no explicit cast in this file, so they stay as they are.

The same pattern shows up in the other holders' binders. AccountDetails, Coupon and MockExamination have the redundant (View) casts. Coupon, IntegralMall and IntegralRecord also have explicit field-type casts on castView. I clean those up together so every binder reads the same way.

Behaviour does not change: the same IDs are resolved and the same failure strings are used. The useful check is therefore that the project still compiles and the book list rows still bind both fields.